The remove-ads screen's view model has fallen out of step with the shared code it uses, and it no longer fits the current APIs for the user's wallet, flow collection, billing states and the buy-premium use case. After the initial load the screen can also stay in its loading state, because loading is never cleared there. It tracks a separate "purchased" flag beside "premium", though both mean the same to the screen. I want it to build again, to leave loading once the user is known, and to use one premium flag. That keeps the screen consistent with the other migrated screens.

Right now `onLoad` calls `user.wallet.isPremium()` and sets only `isPremium`. It returns early for premium users and never touches `isLoading`. `observeBilling` calls `collectWithCallback` with `collector` and `errorHandler`, and `buyPremium` passes `buyItemParams` to `buyPremiumUseCase`. The success and already-purchased handlers set `isPurchased = true`. The shared pieces have moved on. The wallet exposes `isPremium` as a property now, `collectWithCallback` takes `onSuccess` and `onError` (MoreGamesViewModel already uses those names), and the use case parameter is `params`. There is also a new `BillingState.NoPreviousPurchases` case, and the `when` over billing states has to stay exhaustive.

On load I set `isLoading = false` together with `isPremium`, in a single `setState` before the early return, so premium users don't get stuck on a spinner either. MoreGamesViewModel clears `isLoading` the same way on success. That suggests the UI state probably starts out loading now, which is worth confirming in the state class. I route `NoPreviousPurchases` into the existing `onHandlePurchaseFailed` branch with the other non-success states and give it no special handling; that fits what the screen already does with the other non-success states. I replace `isPurchased` with `isPremium`, since the screen only needs to know whether ads are removed. The state class, and any UI that reads `isPurchased`, need a look so that field can go. The billing error handler stays empty, as it is today.

A test should check three things. First, loading a premium user leaves `isLoading` false and `isPremium` true, and the screen does not start observing billing. Second, a non-premium load also clears loading. Third, a purchase success or an already-purchased state sets `isPremium` true and emits `PurchaseSuccess` with the message, while `NoPreviousPurchases` goes down the failure path.